When a query response comes back with a status value that RequestStatus does not recognize, the listener is notified twice. The first call carries the body and a null status, the second carries IO_EXCEPTION. Every query callback should notify its listener exactly once. For an unrecognized status that one call should be IO_EXCEPTION, so callers never have to handle a null status or a duplicate callback.

Right now each query callback that gets a non-null body does the same thing. It maps status through RequestStatus.Factory.fromValue, calls listener.onNotify with the body, the mapped status and the checked reason, and returns only if the mapped status is non-null. When fromValue gives null, control falls through to the trailing onNotify with a null body, IO_EXCEPTION and Exception("unknown"). The listener therefore hears about one response twice, and the first call has a null status. The cause is that the notify happens before the null check instead of inside it. I'm moving the body notification into the non-null branch, so a recognized status notifies once and returns, while an unrecognized one reaches only the IO_EXCEPTION path. I'm choosing this over defaulting an unknown status to some existing status, because the fallback path already states what an unusable response means.

The same pattern shows up in the two query methods here and in the outdoor, indoor and indoor-history air-box callbacks. All of them get the same fix, and the old comments describing the double call go. A null body behaves as before. A test should feed an unknown status value and check that there is exactly one notification, with IO_EXCEPTION and a null body. It should also check that a known status still delivers the body once.